The private helper in Outfit that reads per-slot values from the outfit record is called getSlotColorIndex. The name suggests it returns a colour index, but its doc comment says it reads the odd-numbered record fields, with 0 for FISHING_ROD and BIKE and -1 for unlisted slots. Give it a name that describes what it really returns, so callers and maintainers are not misled.

The method switches on ClothingSlot and returns a byte taken from one of the record's odd-numbered fields. It falls back to 0 for FISHING_ROD and BIKE and to -1 for any other unlisted slot. Nothing in it is about colour, so getSlotColorIndex misleads anyone reading the two call sites. One site is the lookup that prefers an overriding item's value when item.slot matches. The other is getAllSlotValues, which fills an array over ClothingSlot.values(). I'm renaming it to getRecordForm so the name says it reads a form value stored in the record. I'm not changing its body or its doc comment, which already describes the behaviour correctly.

The method is private, so only its callers inside Outfit need updating. Both of them are here. Behaviour stays identical, including the 0 and -1 fallbacks. A test should confirm that getAllSlotValues still returns the same bytes per slot, including 0 for FISHING_ROD and BIKE and -1 for unlisted slots. It should also confirm that a matching item still overrides the record value.